The continuous-wave panel code calls channel-parameter helpers awkwardly. Digit-edit state is obtained through a method call. The duty/width and frequency/period toggles are free functions that take the channel's continuous parameters as their first argument. We want the digit-edit state read as a plain observable property and each toggle invoked on the parameters it changes. Behaviour must stay identical across all panels.

Today `ContSquTranTimeTitleAndEdit` observes `wrapper1.isInDigitEditMode()`. `ContPulseDutyCycleOrWidthSwitch` and `ContFreqOrPeriodSwitch` call `toggleDutyAndWidthType(contParamWrapper.param, utilityParamWrapper.param)` and `toggleFreqAndPeriodType(...)` with the same two arguments. The same `isInDigitEditMode()` call shape appears in the pulse leading/trailing editors and in the pulse, PRBS and sequence editors. I intend to have the wrapper expose `isInDigitEditMode` as a property and turn both toggles into extensions on the cont param type that take only the utility param. I'm choosing extensions over member functions so the toggle logic can stay where it lives now while call sites read as "this parameter toggles itself". If the old method built a new LiveData on each call, every recomposition would observe a fresh object; that still needs a look, and a property avoids the issue either way.

The helper declarations have to change as well, and every caller must move together, or the build breaks. That includes the other composables using `isInDigitEditMode`. None of the surrounding logic should change. A null edit mode still counts as off, and the switch states still come from `isDutyType()` and `isFreqType()`. Tests should confirm that clicking each switch still flips the type and the displayed quantity, and that digit editing appears only on the selected widget.